The verb notification frequency is stored in ten-minute units, with a default of "144" meaning daily. That is an awkward unit to reason about and to offer as choices. The frequency should be expressed in hours, with daily stored as "24", and the alarm should repeat at that many hours.

Today getIntervalUnits parses pref_notification_frequency, defaulting to "144". startVerbNotifications multiplies that value by a private TEN_MINUTES constant of 600000 ms to get the repeating interval. I want the stored value to mean hours. So the default becomes "24", and the multiplier becomes AlarmManager.INTERVAL_HOUR, which lets the local constant go. I don't want to keep ten-minute units and only relabel them in the UI: the value would still be awkward everywhere it is read. The first-alarm logic, which rolls the stored pick time forward to its next occurrence, stays the same.

A user who already saved "144" would now be read as 144 hours. The frequency choice values and any stored preferences probably need a look or a migration. In the existing test for startVerbNotifications, the pick time is three days ago, an hour later in the day, with frequency "144". The test should confirm the alarm repeats daily at the stored time of day and that the boot receiver gets enabled.